The integral mall test opens the sort popup from the sort button, checks only that the popup shows, and then dismisses it. So it never proves that picking an order works. We want the test to choose "价格从高到低" and confirm two things. The goods list must be asked for again, sorted by price with the highest first. The sort button must show the chosen order.

Right now the test taps tv_order and takes the latest PopupWindow from the application shadow. It asserts isShowing and then calls dismiss. That only shows the popup opens. If the choice never reached the request, or the label never changed, the test would still pass. I want to drive the real user path instead. I'll tap rl_price_big inside the popup's content view with Screens.tapShown, so the row has to actually show with a size, just as for a finger.

Then I'll wait until some request to xdl.app.pointExchange.list carries "sort":"moneyDesc". I use anyMatch over all the recorded params because the first unsorted load is also in that list. Next I'll assert that tv_order reads "价格从高到低". I also drain the pending replies with Backend.awaitReplies before the card tap, so the late sorted reply can't rebuild the list while the test looks for "星际熊积分公仔". Doing this probably means importing assertEquals in the test, if it isn't imported already.